The settings pages for learning steering-wheel control keys depend on several separate screen and dialog helpers that do the same work. The learned-keys page uses its own landscape check and its own selection dialog, while other settings pages use similar helpers from other packages. All these pages should rely on one shared landscape check and one shared selection dialog. Each page should still pick the same landscape or portrait layout as now, and choosing a protocol should behave exactly as it does today. This lets the duplicate helpers be retired and keeps the pages consistent.

Today the learned-keys page calls ScreenUtil.isLandscape in two places. getContent uses it to choose between the landscape and no-landscape page layouts, and the adapter's getView uses it to choose the matching item layout for each row. The page uses SelectDialogHelper.showSelect twice. Tapping sv_fk_type picks a protocol, sets the label, stores it in fangkongType and calls loadActions. The add flow also offers a protocol list titled "选择一个方控协议", and the chosen id goes only to openAddDialog. Both helpers live under the ui package. Other settings pages reach for near-copies such as ScreenUtils and ScreenHelper.isVertical in the helper package, and a separate SelectDialogHelper there. That duplication is what I want gone.

I am moving this page to DeviceUtils.isLandscape for both layout decisions and CarDialogs for the dialogs. The shared dialog class has one entry point for collections and one for arrays. This page hands the add-flow picker a list, so showListSelect fits there. I'll also use it for sv_fk_type, assuming its options are a collection as well; I need to confirm that. SFKStudyAdd passes arrays built with toArray, so it takes showArraySelect. I am choosing the matching variant rather than converting the list to an array at the call site, which would add noise for no gain. The callbacks, preselected value and title strings stay exactly the same.

The main risk is a difference in meaning. DeviceUtils.isLandscape has to return the same answer ScreenUtil.isLandscape did, or phones and head units will silently get the wrong layout. The page and its rows must also keep agreeing, because they make the same check in two places. The (Context) casts on getActivity stay as they are. The add-flow picker must still leave fangkongType untouched, so the list keeps showing the current protocol. This migration spans SFKStudyAdd, SDuduHelperView, SLedItemEditView, SLoadView and SPlanAddView too. Before any old helper is deleted, I still need to search for its remaining callers.

A test should pin down three things. Landscape and portrait each pick the right page and item layout. Choosing a protocol from sv_fk_type updates the label and reloads the actions for that protocol's id. Choosing one in the add flow opens the add dialog for that id while the displayed list stays on the current protocol.